In the product spec list, recycled rows sometimes keep stale data. A spec with an empty value shows another spec's name, and a spec with no sub-attributes still shows the previous row's sub-spec grid and click behaviour. Each row should reflect only its own spec.

In getView of ProductSpecAdapter, the ViewHolder pattern reuses convertView. The name TextView is set only when speBean.getValue() is non-empty. The sub-spec grid, mySubSpeGv, gets an adapter and an item click listener only when the spec has sub-attributes; the exact condition sits in lines I still need to re-check. When a row is recycled and either branch is skipped, the widgets keep whatever the previous spec put there, including a click listener that captures that spec's specId and subSpecList.

The fix is to give each conditional an else branch. It sets the name to an empty string, and it sets the grid's adapter and item click listener to null. I prefer this over resetting every widget at the top of getView because it keeps the existing structure and only fills the missing cases. A test should scroll a list that mixes specs with and without values and sub-attributes. It should check that empty ones show a blank name and an empty, non-clickable grid.